The member avatar and role-badge composables in this group-member UI file still render their default avatar and badge images through the standalone `DrawableIcon` and `AssetImage` helpers. The project routes icon and asset rendering through a shared `TemplateComponents` entry point, so this file is inconsistent with it. Switch these call sites to that shared API so the file follows the common path, while the default avatar and the rotated macaron badge look exactly as they do today.

Right now `MemberAvatar` and `AvatarWithRoleBadge` fall back to `DrawableIcon` with `R.drawable.default_chat_member_avatar`, a content description and `Modifier.fillMaxSize()` whenever no avatar is loaded. The badge in `AvatarWithRoleBadge` uses `AssetImage` with `grayscaleUrl`, the "images/themes" folder, a 19.dp size rotated 20 degrees, `ContentScale.Fit` and a null trailing argument. I want all three to go through `TemplateComponents.showResourceIcon` and `TemplateComponents.showAssetIcon`. Those functions take extra positional parameters, so I pass `null` and `false` explicitly. I'm assuming these mean "no tint" and "no extra behavior", which should keep the current rendering, but I still need to check their signatures to confirm what the null and the boolean do. I'll keep the existing arguments, modifiers and content scale unchanged so layout doesn't shift.

The `DrawableIcon` and `AssetImage` imports can then go. `DrawableImage` is still imported and probably still used elsewhere in the file, so it stays. I also need to confirm that `TemplateComponents` exposes these as composable functions that can be called from inside a `Box`. A good check is a screenshot or UI test of a member with no avatar, plus a badged member. It should confirm that the default avatar fills its box untinted and that the badge renders at 19.dp, rotated, with Fit scaling.